StateUpdateAdapter, like several sibling bound function references, extends an unclearly named internal base class, `i_2`, whose constructor takes its arguments in an unusual order. These references should extend Kotlin's standard `FunctionReferenceImpl`, passing arguments in its expected order, so the code is readable and consistent.

StateUpdateAdapter currently subclasses `kotlin.jvm.internal.i_2` and forwards its constructor parameters as (arity, flags, owner, receiver, name, signature). The name is unclear and the order differs from the standard `FunctionReferenceImpl` constructor, which takes (arity, receiver, owner, name, signature, flags). I am switching the import and supertype to `FunctionReferenceImpl` and reordering the arguments to match. The adapter's own constructor parameters and the mode-based dispatch in invoke stay as they are. Swapping the type but keeping the old argument order would not be enough, because flags would land where a receiver belongs.

The same replacement has to happen in BrowserStateUpdater, SearchActionRef, ReceiverDispatch, DossierActionRunner, FormatFilterNumberRef and ScreenActionReference. Some of those files also move from `CoroutinesBridge` to `KotlinBridge`. DossierActionRunner passes an int `arrayIdx` in its second position, which still needs a look. A test should check that `receiver` is the bound view model and that invoke dispatches correctly.